The light-gray error button in app.error does not compile. It imports a layout modifier `y` that does not exist, calls an old clickable helper with a `useRipple` argument, and uses a garbled `Alignment.a.n()`. The button should build again, size itself to its content, show a ripple on tap and center its label, matching the clickable helper the rest of the UI uses.

Right now BgLightGrayButton chains modifiers in this order: `.y()`, clip to a 15.dp rounded shape, a light-gray background, `customClickable(useRipple = true, …)`, then padding. The content alignment is `Alignment.a.n()`. Neither `y` nor `a.n()` resolves to a real Compose API, and it is unclear what they are meant to be. The other screens I am updating call `cleanSingleClickable` with an `enableRipple` parameter, so the `customClickable` call is out of line with the rest of the UI. The fix is to follow the intent that the surrounding code makes clear. I use `wrapContentSize()` so the button sizes to its text. I switch to `cleanSingleClickable(enableRipple = true, onClick = onClicked)` so it matches every other call site. I center the label with `Alignment.Center`.

I keep the modifier order as it is. The comment says the click handler comes before padding so taps on the padding still count, and clipping before the click handler keeps the ripple inside the rounded corners. I have not confirmed that `cleanSingleClickable` really accepts `enableRipple` plus `onClick` as named arguments, so that still needs a look. A UI test should check that a tap on the padding area fires `onClicked` and that the label renders centered.